The pre-draw listener that sizes the note details screen does not line up with the note details activity. It reads and writes activity fields under names the activity does not declare, and the activity keeps the fields it does have private. As a result the listener cannot build, and the three image cards and the note text area never get their measured sizes. The listener should set the activity's real width, height, image size, text height and image-card fields. The text-fold logic that runs later must also see the height this listener computes.

The listener runs once before the first draw. It reads the root LinearLayout's measured width and height and stores them on the activity. It takes 48dp of margins off the width and divides by three to get a square image size. It applies that size to the first image card with a 10dp top margin, and to the second and third cards through one shared params object that also has an 8dp left margin. It then sets the maximum content height to the layout height minus 212dp minus the image row. When the note has no images, the image row goes back to the text. The trouble is that it uses names like layoutWidth, imageSize, firstImage, contentMaxHeight and imagePath. NoteDetials declares none of these. Its actual fields are screenWidth, height, imagewidth, iv1_card through iv3_card, textheight and imageids, and all of them are private.

I will point the listener at the activity's existing fields. I will not add alias fields or getters under the listener's names. A second set of fields would hold duplicate state that could drift from what the rest of the activity uses. The clearest case is textheight: NoteTextHeightPreDrawListener reads detials.textheight to decide whether to fold the text, then computes collheight and marbottom from it. If this listener wrote a differently named field, the fold check would see a stale value. The handler's configuration-change path probably uses the same fields as well, and that still needs a check.

The activity fields also have to become package-private, along with the ones the text listener touches (note_content, showmore_rl, showmore_tv, showmore, collheight, marbottom). dip2px is already called as a static on NoteDetials and stays as it is. The no-image condition has to cover both a null imageids and an empty string. The listener still removes itself before returning true, so the new layout params do not trigger it again.

A test should set a known measured width and height. It should then check that imagewidth equals (width − dip2px(48)) / 3, and that iv1_card has no left margin while iv2_card and iv3_card share the 8dp left margin. It should check textheight both with images set and with imageids null or empty, where it should be larger by exactly imagewidth.